The RecyclerView adapters' onCreateViewHolder methods each store the new view holder in a local variable only to return it on the next line. This adds noise across many adapters. Each method should return the newly built holder directly, with behaviour unchanged, so these methods read more simply.

In LikeCaiXiAdapter, onCreateViewHolder inflates the row layout with parent and false, so RecyclerView attaches the row itself. It then builds a LikeCaiXiAdapter.ApdaterViewHolder into a local named holder, leaves a blank line, and returns holder. The local does nothing. Nothing touches it between creation and return, so returning the constructor call directly is equivalent. Only this method changes. I keep the inflate call, its layout id 2131492906 and the false argument as they are, along with the comment.

The same pattern repeats in the sibling adapters: LikeBookdapter, LikeYdAdapter, LikeDydapter, LikeMusicAdapter, PostMoneyAdapter, PingLunChildAdapter and PostLeftZyAdapter. PingLunAdapter and MyTiXianListAdapter have two branches by viewType, and both branches there need the same change. I apply it everywhere in one pass so the adapters stay uniform. No test is needed beyond the existing build and adapter behaviour, since the returned holder is the same object either way.